The message manager repeats the same "drop the in-flight fetch and allow the next one" logic in three places: when the user or crawl changes, when a message send completes, and when a send fails. Any change to how an in-flight fetch is abandoned has to be made three times and could easily drift. I want this to be one shared piece of logic, with no change in behaviour.

Right now three spots in MessageManager do the same thing. One is the reset that clears unreadMessage and messages. The other two are onSendComplete and onSendFailure. Each checks that messageTask is not null, calls cancel(true) on it and sets updating back to false. The reset and onSendComplete then call updateMessages, and onSendFailure stops there. The duplicated block is the real rule: a fetch still in flight was asked with stale state, so its answer must never be added, and the guard must be lifted so the next poll can run. With three copies, someone could fix one path, say by also nulling messageTask or changing the cancel flag, and miss the others.

I'll pull the block into one private method, cancelFetch, with a comment saying why it exists. Each call site keeps its own comment about why its path needs the cancel. Whether to call updateMessages afterwards differs per path, so that call stays at the call sites and does not go inside the helper. The null check has to move with the block, since messageTask may not have been created yet. Behaviour should be identical. A test should still show that after a send completes or fails, a late result from the cancelled task is not added, and that a new fetch can start.